The referral share click handler reaches into the referral view model's internals. It launches a coroutine itself, building a `ReferralViewModel$sendReferralClickAction$1` through a helper in `CommonViewExtensionsKt`. It also reads the `referralResponse` field directly. This ties the listener to how the view model is built inside and breaks whenever that changes. The listener should only tell the view model that a referral was clicked and read the response through its public accessor. The share behaviour and analytics must stay the same.

At present, when the share kind is clicked, the listener reads the current referral stats. If a code is present, it calls `launchInScopeWithDefaults` on the view model with a freshly built `ReferralViewModel$sendReferralClickAction$1` and a flag value of 2. After that it tracks "Invite_Friend" and "Referral Shared" and builds a SEND intent. The message and link come from `getViewModel().referralResponse.getValue()`, read through the raw field twice. The listener knows the coroutine class name, the launch helper and the field layout. None of that is its concern. Several other listeners are moving from field access to getters in the same way, so the view model probably exposes `getReferralResponse()` now.

I call `viewModel.sendReferralClick(code)` and let the view model own how the request is launched. The alternative is keeping the launch in the listener with a lambda, as some other callers now do. That still leaks the scope and defaults into the UI, and the view model is the natural owner here. With the call gone, the `CommonViewExtensionsKt` import is unused and I remove it. The null checks on the stats and on the code stay as they are, so nothing is sent without a code. The analytics calls and the intent stay as they are. `sendReferralClick` has to exist on the view model, and I still need to check that it launches with the same defaults. A test should check that a click with a code calls it exactly once, that a null code or null stats skips it, and that the shared text still joins the message and link.